The status saver adapter is full of bare numbers. View types are compared against 1 and 2, the selection toggle depends on a mode of 1013, and the video badge depends on a file type of 102. Someone reading the grid code cannot tell what these values mean. If the status model or utilities ever change their values, the adapter would quietly disagree with them. The adapter should express these checks through the named values the status code already defines, so its meaning is readable and stays in step with the rest of the feature. Behaviour should not change.

Today the adapter picks a layout in onCreateViewHolder by comparing viewType to 1 for a status cell and 2 for the Facebook native banner. onBindViewHolder binds only type 1. The view holder shows selectIcon only when mode equals 1013. In bind, videoIcon is visible only when fileType equals 102. These literals are copies of values that belong to StatusModel and StatusUtils. Nothing ties them together, so a renumbering there would leave ads bound as status cells or hide the video badge without any compiler complaint.

I will reference the owners directly: StatusModel.VT_NORMAL and VT_PLACEHOLDER for view types, StatusUtils.FROM_APP for the mode, and StatusUtils.FT_VIDEO for the file type. That means importing StatusUtils. I could declare private constants in the adapter, but that would just move the duplication, so I won't. I am assuming these constants hold the same values the literals do now: 1, 2, 1013 and 102. I need to confirm that in StatusModel and StatusUtils before relying on it, or the refactor changes behaviour. The code comments that name 102 should now name FT_VIDEO. The "1: status item, 2: native ad" note could be left as is, though it now restates the constants.

The same cleanup applies elsewhere. StatusSaverDetailsActivity filters media items with `viewType != 1`, which should become VT_NORMAL. StatusDetailsFragment uses raw JZVideoPlayer states and a raw orientation value, which should be replaced with the library and ActivityInfo constants. The AsyncTasks that hold a fragment currently call their reference activityRef, and I'll rename it to fragmentRef. A test should pin down that a normal item inflates the status grid cell and an ad placeholder inflates the banner holder. It should also check that only FROM_APP shows selectIcon, and that the video badge is shown for FT_VIDEO and hidden for other file types on recycled cells.